The test classes each keep their own copy of a polling helper that idles the main looper until a condition holds, and two of them also share a copy of the fake DownloadManager completion routine. The copies have drifted: some fail on timeout, others return silently. One test just waits with a condition that is never true. These should be consolidated into one consistent shared implementation.

HomeFragmentTest has a private waitFor that loops until done() is true or 10 seconds pass. It asserts "timed out", idles the main looper via ShadowLooper for 100 ms, and sleeps 50 ms. RecommendationWorkerTest, EbookInfoActivityTest and AudiobookInfoActivityTest have the same code. SplashActivityTest and StartApp differ: they stop quietly at the deadline without failing, and StartApp sleeps 100 ms. StartApp even calls waitFor { false }, which just burns the full timeout. The two info-activity tests also each hold an identical complete(id, successful) that fakes a DownloadManager download and broadcasts ACTION_DOWNLOAD_COMPLETE.

I'll move waitFor and complete onto TestHost, which every test except StartApp already imports, and bring them in with member imports. That way the call sites stay as they are. The shared waitFor should fail on timeout. That changes behaviour for SplashActivityTest and StartApp, so StartApp needs a real condition, a non-empty title in the ourRecommendation view. The SplashActivityTest waits still need a look to be sure they finish in time. Then the unused imports go: ShadowLooper, TimeUnit, URL, Intent, Chapter.